Every Changbu test that needs the welcome screen starts the fake server and builds the activity with Robolectric by hand. The policy-links test does this too. It should use the same shared launch path as the other Changbu screen tests, so that all of them get the same startup and these steps are not spread across files.

Right now policyLinksOpenTheBrowser calls server() and then builds CBWelcomeActivity through Robolectric.buildActivity(...).setup().get() before it waits for "同意". The other Changbu tests now go through AppTestSupport helpers such as openChangbu and signInChangbu, and they probably depend on the same server and startup setup. I want a launchChangbu helper in AppTestSupport that gives back the welcome activity. It has to start the server itself, because this test will no longer call server() before launching. I use it here instead of keeping a private builder in this class, so the setup lives in one place.

Once the test uses the helper, the Robolectric import has no users and goes. The server import still has to be checked against the rest of this file before anything is removed. The test's checks stay as they are: it waits for "同意", reads the spans from tv_content, and expects the links to open the browser. What it needs to confirm is that launchChangbu returns a welcome screen that is fully set up and already talking to the fake server.